The PK presenters pull the "list" entry out of the response map as a raw list of Object. They hand it to the view that way, even though each entry is always a known bean. The buy lists hold PKUser entries and the period list holds PKPeriodInfo entries. Because of this, every consumer has to cast each item on its own, and nothing at compile time says what the list contains. The presenters should pass typed lists of the right bean to the view, so the contract is explicit and the casts happen in one place.

Right now refreshAllPKBuyList, refreshMyPKBuyList and refreshPKPeriodList in PKMainPresenter each get an ArrayList<Object>. The presenter already makes an unchecked cast of resultMap.get("list"), and it casts matchInfo to MatchInfo next to it. So the data is already assumed to have a fixed shape. It just loses its element type on the way. I want the two buy-list callbacks to take ArrayList<PKUser> and the period callback to take ArrayList<PKPeriodInfo>. For that I need to import both beans from com.oblavik.app.bean.

I'm keeping the cast at the same place in the presenter. Making the response parser return typed objects would be the broader fix, but this spot already owns the cast, and the list travels with matchInfo and isPullDown in a single call. The cast is still unchecked, so erasure means the element type is not verified at runtime here. If the parser ever puts a different type into "list", the ClassCastException will surface later, in the adapter or view, when it reads an element. That is no worse than today, but it's worth noting. A null "list" still passes through as null, the same as before.

The same tightening applies to PKListPresenter, PKPeriodDetailPresenter and the InviteRecord list in InviteRecordActivity. PKMainMvpView's method signatures, and the adapters behind them, have to accept the new element types too. I still need to check that the parser really builds those bean types. A test should feed a response map with PKUser and PKPeriodInfo lists and check that the view gets the same typed instances along with matchInfo and the unchanged isPullDown.